In the My Topics list, a row's topic isn't bound correctly. The binding class handles the topic variable under id 14, but topic's id is 16, the same id the add-topics layouts use. As a result, setting the topic or notifying a change to it doesn't update the row. The row should show and refresh its topic like the add-topics rows do.

Right now, setVariable in MynewsMytopicsListItemBinding matches case 14 before calling setTopic, and setTopic calls notifyPropertyChanged(14). The comment next to that says this layout uses 14 for topic and that the add-topics layouts use 16. Binding ids are per-variable, though, not per-layout, so the same variable can't have two ids. A caller that passes topic's real id, 16, falls through to the default branch, and any listener waiting on 16 never hears the change. I'll switch both the case label and the notifyPropertyChanged argument to 16 and rewrite the comment to match.

Both places have to move together. If only one changed, setVariable and the change notification would disagree again. The shared id should probably also be checked against the generated variable table, which still needs a look. A test should bind a NavItem by topic's id through setVariable, check that it returns true and that getTopic returns the same item, and confirm that a property-changed callback fires with id 16.